The texture helpers in GlTextures use terse, unclear local names. The parameter and result in nextPowerOfTwo are called v and val, and the new bitmap in scaleBitmap is newbmp, so readers have to decode what each one holds. I want clearer, descriptive names, with no change in behaviour, so the code is easier to read and maintain.

nextPowerOfTwo starts a counter at 2 and doubles it while it is below the input. It returns that value if it is at most 1024, and 1024 otherwise. The names v and val say nothing about their roles. The input is really a dimension size, and the counter is the power of two being built up, so I'll rename them to size and power. The Chinese doc comment mentions the parameter by name, so it has to change from v to size as well. In scaleBitmap, newbmp is the freshly created ARGB_8888 target that the canvas draws into and the method returns. Calling it scaled makes its purpose obvious.

This is a pure rename. The loop condition, the 1024 cap and the recycle-when-toGl logic stay exactly as they are. The names are all local or parameters, so callers are unaffected. A similar cleanup is happening in ChannelDatabase, where a throwaway local is inlined. Any tests should still confirm the existing results: 1 gives 2, 300 gives 512 and 2000 gives 1024, as the inline comment states.